Leaving the game screen never frees its sound player. Each visit builds a new one, and the old one keeps holding its native audio resources until the process ends. Repeated trips in and out of the game slowly leak those resources. The player should be freed whenever the screen goes away.

In GameScreen, a SoundPool is built with SoundPool.Builder, capped at five streams and tagged with USAGE_GAME audio attributes. It is probably held in a remember block. Nothing ever calls release() on it. When the composable leaves composition, whether through the onBack path, system back or navigation, the pool drops out of Compose but its native streams and loaded samples stay allocated. Each new entry into the game screen then creates another pool.

I'm tying cleanup to the composition lifecycle with a DisposableEffect keyed on soundPool, which calls soundPool.release() in onDispose. A LaunchedEffect with try/finally would also work, but it's a roundabout way to express disposal. Keying on the pool means that if the pool is ever recreated, the old one gets released before the new effect runs.

One thing still needs checking: any sound playback or load that could run after dispose, such as a coroutine still calling play(). On a released pool that call does nothing useful, so such code probably needs to stop first. A test should confirm that leaving the screen releases the pool exactly once.